When a lawyer bids on a client's paid consultation from its detail screen, the detail screen stays open after the bid is sent. Its bid count is still the old one, and the bid list behind it never hears that anything changed. After a successful bid, the detail screen should close on its own and hand the refreshed consultation detail back to whoever opened it, with the new bid count. That way the lawyer sees current numbers rather than a stale "0 lawyers bidding".

In ConsultBidDetailActivity, the branch that opens ConsultBidDescribeActivity directly uses plain startActivity and puts in no "bid_from" extra, so no result comes back. The other branch, which uses cached status, already expects onActivityResult with request code 1. Even there, on RESULT_OK (-1) the screen only calls setResult(-1) with an empty Intent and finishes, so the caller gets no fresh data. To fix the first part, I open the describe screen with startActivityForResult(intent, 1) and tag it with "bid_from" = "bid_detail", as the other path presumably does. The describe screen probably reads that extra to decide whether to return a result, and I still need to check that.

For the second part, on i == 1 and i2 == -1, I read the detail again before closing. I post "PayadviceInfo" with advice_no through postRequestSilently. On success I set the result with the returned JSON under "bidDetail" and finish. I could close at once and let the caller refetch, but returning the detail keeps this screen as the one place that knows the advice number. If the request fails, onError does nothing, so the screen stays open. That is acceptable but worth noting. UMShareAPI forwarding still runs first. A test should drive the flow from the bid tile to the detail, submit a bid, and check that the detail closes and the caller receives "bidDetail" with the incremented count. The test host also needs to deliver results to callers.